Screens register themselves with ModeActivity for incoming frames under several different names that all seem to do the same job. This EQ screen uses its own variant to register on resume and clear on pause. Every screen should use one consistent registration call so frame delivery is easy to follow.

Right now this activity calls ModeActivity.setCurrentActivity(this) in onResume and setCurrentActivity(null) in onPause. Other screens do the same job through setTopActivity, resumeMode, markActivityResumed or onActivityResume. Because each name suggests a slightly different meaning, it is hard to tell which object receives frames. Since this class implements FrameListener, what it really hands over is a frame listener. So I'm moving every screen to ModeActivity.setFrameListener rather than keeping one of the older names as an alias.

The clear in onPause matters. The single call has to accept null so this screen stops getting frames while it is in the background. Several other screens register only on resume and probably rely on the next screen overwriting them, and I'd keep that behaviour as it is. The other renames in the same pass, isAppInForeground and setDecodeCallback, have to match ModeActivity's new signatures. A test should check two things: after onResume the registered listener is this activity, and after onPause it is null.